The timetable test class still talks about sharing and pulls in Intent and Uri, yet it no longer exercises sharing from the timetable. The class should describe only what it really covers, the day grid, watching from the time-box sheet and the shell opening an event's day, and carry no dead imports.

The Javadoc of this Robolectric test class says it covers the day's grid, watching from the time-box sheet, sharing, and the shell opening an event's day. It also imports android.content.Intent and android.net.Uri. Those two imports were probably there for a sharing test that inspected the outgoing intent and its URI. Now nothing in the class needs them, so they are unused. The "sharing" mention in the comment is stale as well and misleads anyone scanning for where sharing is covered.

The fix is a cleanup with two parts. I drop the two imports and trim "sharing" from the class comment so it lists only the grid, watching, and opening an event's day. I should check that Intent and Uri really have no remaining uses in the file, or it won't compile. No test behaviour changes, so nothing new needs pinning down. The existing tests just need to keep compiling and passing.